ResultsScreen no longer lines up with the node slot types its layout blocks use. At every place where a node is emitted, the key-hash step is held in a local typed as a separate action type, while the neighbouring setter slots on ComposeNodeSlots are plain NodeSetter values. The other screens are being brought onto the single setter type, and ResultsScreen needs the same treatment so it builds against the shared slot definitions. Node creation, key-hash handling and modifier application must behave exactly as they do now. Only the typing should agree.

Every layout block in ResultsScreen follows the same emission sequence. It materializes the modifier, starts a node, and creates or reuses it depending on whether the composer is inserting. It then pushes values through ComposeNodeSlots. setKeyHash receives the boxed key hash through ComposeNodeSetter.set. Then ComposeNodeSlots.applyKeyHash is read into a local and handed to ComposeNodeSetter.run. Then setModifier receives the materialized modifier. All of these slots are typed NodeSetter except applyKeyHash. That local is declared as NodeAction, as though the key-hash step were a different kind of slot from the ones around it.

Across the project the node slot types are being collapsed into one. The other screens change in the same way. HelpScreens, OnboardingScreens2 and IconPanelUtils all retype their onAttach, syncHash and nodeCheck locals from NodeAction to NodeSetter. IconPanelUtils also drops NodeSlot in favour of NodeSetter. Elsewhere the companion reference moves from ComposeNodeCompanion to ComposeNodeSlots, and the constructor is typed NodeFactory rather than Node3. Once ComposeNodeSlots exposes its key-hash action as a NodeSetter, the NodeAction declarations here no longer agree with the field. This file is one of the places that has to follow.

The fix is to declare each applyKeyHash local as NodeSetter. There are seven such sites in this file, including the card and row variants that box cardKeyHash and rowKeyHash. I could inline the field into the ComposeNodeSetter.run call and drop the local altogether. Every other slot in these blocks uses the same pattern of reading into a typed local and then passing it on, though, so keeping the local and changing only its type leaves each block uniform with its neighbours. I am not touching the surrounding logic, in particular the inserting check and the order of the set and run calls.

Ordering is the main thing to preserve. One block carries a comment saying the key hash is boxed once and written before applyKeyHash runs, so that the action sees the current value. Retyping the local leaves that order as it is: the set on setKeyHash still comes first and the run on applyKeyHash second. I still need to confirm that ComposeNodeSetter.run accepts a NodeSetter after the consolidation. The other files call apply and setAnchor with the retyped value, so run probably has a matching overload. If it does not, that helper has to change alongside this file rather than have this file cast.

Beyond this file, any remaining NodeAction, NodeSlot, Node3 or ComposeNodeCompanion references elsewhere need a search. Further files are changing too, and a single stale declaration would keep the build broken. If NodeAction is being removed outright, its definition and any imports of it in ResultsScreen should go as well, which probably means checking the import block here.

A test should show that ResultsScreen compiles against the unified slot types and that composition output does not change. Composing one of its screens twice, once while inserting and once while reusing, should leave the node with the expected key hash and modifier. It should also show that the key-hash action observes the value written just before it, which pins down the set-then-run ordering the comment describes.